The connected-games view state that backs the game usernames settings card no longer lines up with the rest of the app. The screen, its card view and its view models now use the platform identity enum and the current error and localization APIs. This view state still uses the older game type, error message field and helper call. I want it to build against those types again and keep the same behaviour, so the settings card renders and saves usernames correctly.

Today ConnectedGamesViewState imports enums.GameType. It reads the Flags error through its message field, both for the parental-permission regex checks (robloxSpecialError, minecraftSpecialError) and for the "Impossible to save" case. That case is gated on the error being not retryable, not cancelled and not final. The disclaimer text calls the free function getLocalizedName(id, resources). The card view and the activity already refer to enums.PlatformIdentity, and the card now imports this class directly as its view state. So the types have to agree.

Renaming every GameType use in the body would be noisy, so I'll import PlatformIdentity under the GameType alias and keep the body as it is. For Flags I'll read sessionMessage and replace the three negated flags with a single !isUserError() check. I still need to confirm that isUserError means exactly "retryable, cancelled or final". If it doesn't, the "Impossible to save" case would fire under different conditions. The localized name becomes an extension call on the id. The card view also calls robloxErrorRes(), minecraftErrorRes(), disclaimerText and showDisclaimer on this class, so those members probably need checking or renaming too.

A Robolectric test should render a Roblox state with a stored username and no error. It should confirm the field is filled, Save is enabled, and clicking it submits the Roblox name with an empty Minecraft name. Ideally it should also pin the permission-regex match on the session message and the "Impossible to save" branch.